On the new-design take-mandatory-order screen, refreshing or redisplaying an order leaves old views stacked inside the content container and can leave an earlier order-cancellation timer subscription running alongside a new one. The screen should show only the current order's views, with a single active countdown, so progress and cancellation handling stay correct.

Each time the order view is rebuilt, DataBindingUtil.inflate attaches a fresh ScreenTakeMandatoryOrderNewDesignBinding to mainBinding.content with attachToParent true. Nothing detaches the previous root, so the old layout stays underneath, still holding stale views. The existing comment already says every call inflates a new binding and rebinds handlers, so repeated calls are expected. Before inflating I remove the previous binding's root from mainBinding.content when binding is non-null, which covers the first call cleanly. That is simpler than reusing the existing binding, which would mean reworking the rebind flow the comment describes.

The timer method overwrites timerSubscription with a new subscription to getOnOrderCancelledObservable without disposing the old one, so two streams could update progress. I call the existing unsubscribeTimer() first, after the null-order check; I still need to confirm it tolerates a null subscription. A test should pin that a second display leaves one child in the container and only one live subscription.